The shared helper class in the `com.bumptech.glide` package is named just `c`. Its name says nothing about what it does, yet it supplies string lookup, toasts, delayed actions and the current activity across many screens and view models. It also clashes with ordinary short local names. `SmsMessageViewModel`, for example, takes a `CompositeDisposable` parameter called `c` and has to spell out the helper's full package path. The class should have a descriptive name, `CommonUtils`, that every caller uses. The change is about readability only, and app behaviour must stay exactly the same.

In this activity the helper is imported as `com.bumptech.glide.c`. It is called as `c.getString(context, id)` for the upgrade-state labels, the one-key-upgrade button text, and the loading and load-failed messages. `c.currentFragmentActivity().resources.getColor(...)` picks the label colour. `c.postDelayedAction(1200L) { finish() }` closes the screen after a load error. Other files use more of the same class: `getString(id)` without a context, and `showToast`. A reader meeting `c.` in the middle of a `when` branch cannot tell where it comes from without jumping to the import. In classes that already have a variable named `c`, the code turns into fully qualified calls.

The cause is simply the class name, so I want to rename the class itself to `CommonUtils` and update every reference. One alternative the code invites is an import alias per file, `import com.bumptech.glide.c as CommonUtils`. That only hides the name in the files I touch and leaves the class cryptic for everyone else. I also considered moving the class out of the `com.bumptech.glide` package, since it is not an image-loading helper. That widens the change considerably, though. I keep the package for now and change only the simple name. Fully qualified call sites become `com.bumptech.glide.CommonUtils...`.

The main trap is `SmsMessageViewModel`. There, `c.add(...)` refers to the `CompositeDisposable` parameter, not the helper. A blind textual replace of `c.` would break it. Only the qualified `com.bumptech.glide.c.` references and imports of `com.bumptech.glide.c` should change. Renaming the other single-letter locals is out of scope. In this file the logic around the calls stays as it is. States "0" and "2" share a label, "1" has its own, and anything else, including null, gets the highlight colour. The progress max of 100 and the 1200 ms delay before `finish()` are also unchanged.

Beyond the files I edit directly, I still need to look for remaining users: Java callers, any keep or shrinker rules that name the class, and any reflective or string references to it. The class declaration has to be renamed in the same step so the build never references a missing symbol. Since many files change together, a search for `glide.c` afterwards should come back empty apart from unrelated text.

Because this is a pure rename, the main check is that the project compiles and nothing still resolves to the old name. A test on this screen should confirm the state-to-label and colour mapping for "0", "1", "2" and an unknown or null state. It should also confirm that the load-error path still shows the failure message and finishes the activity after the delay. On the SMS screen, deleting messages should still dispose correctly through the `CompositeDisposable` parameter.